The value model implementation classes identify their EMF structural features and classifiers by bare integers. The sequence class uses 23 to 26 in its notifications and in eGet, eSet, eUnset and eIsSet. The array class uses 27, the enum and blob classes use 22, the choice candidate uses 5, and the factory's create switch uses 0 to 13. Nothing ties these literals to the package's declared IDs, so the code is hard to read and can silently drift if the model is regenerated or a feature is added. These classes should refer to the package's named feature and classifier IDs instead, with behaviour unchanged.

In ValueSequenceImpl today, the setters for elementNumDimensions, elementTypeURI, elementBaseTypeURI and minOccurs fire an ENotificationImpl whose feature ID is a literal (23, 24, 25, 26). The four reflective methods, eGet, eSet, eUnset and eIsSet, each switch on those same literals. The only thing that links the numbers to features is an existing comment noting that the IDs line up between the notifications and the reflective methods. The same habit shows up elsewhere. ValueArrayImpl, which extends ValueSequenceImpl, uses 27. ValueEnumImpl and ValueBlobImpl use 22. ValueChoiceCandidateImpl uses 5, including in eInverseRemove. ValueFactoryImpl.create switches on classifier IDs 0 through 13.

The problem is that these IDs are positional. A subclass's feature IDs continue from its supertype's feature count, so adding a feature to ValueElement or ValueAggregate shifts every number below it. With bare literals the compiler cannot tell me anything went wrong. A notification would quietly carry the wrong feature, or a reflective get would fall through to super and return the wrong value. The package interface already exists for this purpose and exposes named IDs. VALUE_SEQUENCE__ELEMENT_NUM_DIMENSIONS, VALUE_ARRAY__NUM_DIMENSIONS and VALUE_BLOB are examples. Using them makes the mapping explicit and keeps it correct after regeneration.

I considered putting private constants in each impl class, but that only moves the magic numbers around. I also considered switching on feature objects from eClass(), but that is slower and unlike standard generated EMF code. The package constants are compile-time int constants, so they remain legal case labels. I will substitute them one for one: each literal maps to the named ID for the same feature, so nothing needs restructuring. The existing comments about reusing IDs across methods, and about unboxing a null Integer in eSet, should stay as they are. The eSet branches for ELEMENT_NUM_DIMENSIONS and MIN_OCCURS still cast to Integer and call intValue(), so a null still throws. The eIsSet null-default comparisons for the URI attributes are also untouched.

The main thing to check is that each named constant really has the value the literal had. I need to confirm that VALUE_SEQUENCE__ELEMENT_NUM_DIMENSIONS through VALUE_SEQUENCE__MIN_OCCURS are 23 to 26 in ValuePackage, that VALUE_ARRAY__NUM_DIMENSIONS is 27, and so on. If any value differs, the old literal was already wrong, and the swap changes behaviour. That would be worth knowing, but I should be aware of it before making the swap. Within one switch the constants must also stay distinct, or the code will not compile. I also need to check that each file imports ValuePackage or lives in a package where it resolves.

The sequence class cannot be done alone. ValueArrayImpl's 27 depends directly on the sequence feature count. The enum, blob, choice candidate and factory switches follow the same pattern, so I will convert them all together. There are probably other impl classes in the value package with similar literals, and I should look through them as part of the same sweep.

For tests, I would pin down round-trips through reflection. For a ValueSequence, eSet and then eGet on each of the four feature IDs, taken from ValuePackage, should return the set value. eIsSet should flip after a set and back after eUnset. An adapter should receive a notification whose getFeatureID matches the named constant. For ValueArray, I would check that NUM_DIMENSIONS works and that the inherited sequence features still resolve through super. For the factory, create should return the right impl type for each ValuePackage classifier.